The My Music, Settings and Purchases view models depend on AppTypeRepository, while the subscription status is kept in BillingRepository. They can therefore disagree with the billing side about whether the user is subscribed, and the purchase screen cannot reach the billing service. These screens should read subscription state from the billing repository, so every screen reflects the same status.

MyMusicState takes an AppTypeRepository in its constructor, stores it in the public field appTypeRepository, and passes it to the non-null check under that name. SettingsState and PurchasesState do the same. The purchase screen now needs appTypeRepository.billingService, and BillingRepository already refreshes its status on each purchase event. I will change the field and parameter type in MyMusicState to BillingRepository and import it from app.playback. I considered an adapter that wraps BillingRepository behind AppTypeRepository. I'm rejecting it because it would keep two sources of truth.

I keep the name appTypeRepository so that code reading the field, and the check's label, stay unchanged. I still need to check that every member called on the field exists on BillingRepository. Whatever builds MyMusicState, probably a DI module or factory, must supply a BillingRepository, and the same applies to the other two view models. A test should build MyMusicState with a BillingRepository. It should then check that subscription-dependent state follows that repository's status after a purchase event.